The download-course screen is hard to read and easy to misuse because of its names. One helper that shows a toast overloads the framework's own method for posting work to the main thread. The method that writes a download row and starts the service is named like a getter. The format dialog's method has a typo, and a counter and a width variable have meaningless names. A null check on the activity itself can never fail. I want these names to say what they do and the dead check gone, with behaviour exactly as it is now.

Today the activity has a public runOnUiThread(String) that wraps the message in a Runnable and hands it to the inherited runOnUiThread(Runnable). Both overloads are called in this class: allDownload uses the String one for the two toasts, and the Runnable one to leave selection mode. The downloader-init listener also uses the String one. A reader sees runOnUiThread("...") beside runOnUiThread(new Runnable() {...}) and has to work out from the argument type which method runs. That overload is the main source of confusion, so I'll give the helper a name that says it toasts.

getDownLoadManager returns nothing and gets nothing. It reads the course, chapter and item from courseList and starts the work that ends in an OwnDownloadInfo insert and a MyOnDownloaderInitCompleteListener callback, where the row is written and MyDownLoadService is started. Its Javadoc says "存入数据库". A name about queueing a download fits what callers expect from it. showDiaLog has odd casing and says nothing about the dialog, which offers the file formats, so the new name should say it picks a type. Inside it, scree holds width / 3 * 2 and is used only as the layout width, so naming it after the dialog width is enough. The integer-division comment stays true, because the expression doesn't change. anInt counts the items allDownload queued in this run, so a count name fits.

The condition in allDownload, anInt == 0 && this != null, has a second operand that is always true inside an instance method. Dropping it changes nothing and stops readers from thinking the activity could be null there. I'll leave the rest of the branch logic alone. That covers the toast after the last group when something was queued, and the separate "请勾选需要下载的内容" toast when nothing was. The counter is still reset to 0 at the top of each call.

I'm choosing plain renames over restructuring. I could make the toast helper private, or merge the two checks on checkedCount into one if/else. But this should stay a behaviour-neutral change that is easy to review, and reordering when the toasts fire would be a separate decision. The field stays package-visible and the methods stay public with the same parameters, so only the names move.

Everything that refers to the old names has to change too. That means the tv_sure click and the child-click path calling the dialog, the two dialog buttons, and the loop in allDownload calling the queue method. The listener's completion path calls the toast helper. Two comments name getDownLoadManager, the listener's Javadoc and the note about duplicate rows, so they need the new name or they go stale. The renamed methods are public, so I still need to search the project for other callers, such as an adapter or another activity. The build will catch any I miss, and it will also flag a leftover runOnUiThread with a String argument.

No behaviour should change, so the checks are about keeping what is there. A test should click a child outside selection mode with both format buttons and confirm one row is queued for that position. In selection mode with nothing checked, it should see the "请勾选需要下载的内容" toast and selection mode still on. With items checked across several groups, it should see each one queued, "已添加到下载列表" from allDownload once after the last group, and the bottom bar restored. If the dialog layout is tested, it should check the width is still width / 3 * 2.